The weight chart view is hard to read in two places. The title above the chart picks between the weight label and the BMI label by comparing `type` against bare integers 0–3, while the rest of the class uses the named `TYPE` constants. The point-position helper `getPointF` names its local weight `aWeightcopy`, though nothing is copied, and it stores the result in a temporary before returning it. Please tidy both so the class reads consistently. Titles and point coordinates must come out exactly as they do now.

The title logic checks `type == 0 || type == 2` for the weight title, which is "妈妈体重(kg)" or "体重(kg)" depending on `isMother`. It checks `type == 1 || type == 3` for "BMI指数". The rest of the class, including `getPointF`, branches on `TYPE.WEIGHT_OF_WEEK`, `TYPE.BMI_OF_WEEK`, `TYPE.WEIGHT_OF_MONTH` and `TYPE.BMI_OF_MONTH`. How `getPointF` groups them tells me which names are weight and which are BMI, and which are week and which are month. The bare literals imply the mapping week-weight = 0, week-BMI = 1, month-weight = 2, month-BMI = 3. Before swapping them in, I still need to open the `TYPE` definition and confirm those exact values. If they differ, the swap would change which title appears.

In `getPointF`, the local `aWeightcopy` is just `mList.get(index)`. It is a reference, not a copy, so the suffix is misleading. I'll rename it to `aWeight`. The x formula stays `paddingLeft + widthOfX * x` for week types and `paddingLeft + widthOfChart * x / 30` for month types. The y formula stays scaled between `startNum` and `endNum`, with weight divided by 1000f. Only the variable name changes in those formulas. The temporary `pointF` adds nothing, so I'll return `new PointF(xx, yy)` directly. I won't restructure the method into a switch or helper. The existing if/else branches are fine, and a larger rewrite would risk changing behaviour for no gain.

Nothing outside this file needs to change. `getPointF` keeps its signature, and the rename is local. A test should draw or inspect the title for each of the four type values, plus `isMother` for the weight types, and check that the strings match. It should also check that `getPointF` returns the same coordinates as before for a sample week list and a sample month list, in both weight and BMI modes.